The wizard screens reach the wizard window and the shared install state through one-letter names, `w` and `s`, and each screen constructor also takes a `WizardWindow w`. In the longer screens, such as the version picker, the flash screen and the done page, it is hard to tell at a glance what `s.chosen` or `w.go(3)` refers to. The names are also hard to search for, and comments repeat them. I want these references spelled out in every screen and its comments, with no change to what any screen shows or does.

Today every screen subclass reaches two things it inherits from the base Screen: the window, through `w`, and the shared state, through `s`. In VersionScreen the constructor takes `WizardWindow w`, passes it to `super(w)`, and then reads `s.arch()`, `s.releases`, `s.chosen`, `s.cleanInstall` and `s.report`. It calls `w.source`, `w::relayout`, `w.background`, `w.go(3)` and `w.setNextEnabled`. The header comment and the inline comments use the same short names, so reading the prose means decoding `s.chosen` as well.

The problem is readability, not behaviour. One letter says nothing about what the thing is, it cannot be searched for, and it sits next to lambda parameters like `e` and locals like `r` and `v` that are just as short. I want `wizard` for the window and `state` for the shared state, because those are what the objects are. Both read naturally in lines like `wizard.source.describe()` and `state.chosen != null`.

I could leave the fields alone and add accessor methods, or add local aliases in each screen. Accessors would turn every reference into a call and still leave the short fields in place. Aliases would give two names for the same thing. A straight rename of the fields, the constructor parameter and the comment text keeps the code's shape the same line for line, so it is easy to review as purely mechanical. I keep the other short locals such as `r`, `v`, `e` and `c`, because their scope is a few lines and their type is right there.

A few details need care. In the constructors the parameter is renamed to `wizard` as well, so it shadows the inherited field. That does no harm, because `super(wizard)` probably stores the same object, but whether Screen really keeps the window it receives as a field still needs a look. The method references `wizard::relayout` in the constructors then bind to the parameter, which is the same instance. BoardChecksScreen computes `checks` in a field initializer from `state.board` and `state.serialPort`. That only works because initializers run after `super(...)`, and its comment has to say `super(wizard)` now. I also have to catch every call that passes the window as an argument, such as `Dialogs.problem(wizard, ...)` and `browse(wizard, url)`, or the build fails.

Beyond the four screens here, the base Screen class has to declare the renamed fields, and probably sets `state` from the window. Every other Screen subclass and any code that names these fields from outside needs the same rename. Comments that mention `s.` or `w.` also need updating, such as FlashScreen's note about `state.installLog` and DoneScreen's `state.esp32()`. I will search for remaining `s.` and `w.` tokens in the UI package afterwards, so no stale reference or outdated comment is left.

Compiling cleanly is the main check, but a behavioural test is worth pinning down so the rename cannot hide a slip. With an empty `state.releases`, VersionScreen should show the look-again button, and `entered()` should leave Next disabled. With releases present, the radio whose version matches `state.chosen` should be selected. After a reload, `state.chosen` should be the first entry, or null for an empty list. The clean-install checkbox should write to `state.cleanInstall`. BoardChecksScreen should still enable Next only when no check is a FAIL.